In quadro PN, the check on PN004 column 2 (diagnostic 7046) is silently skipped whenever RF066 column 3 is absent. A declaration with PN004 col. 2 above its bound then passes with no message. Instead, the field should always be checked, and the ratio A should be treated as 1 when RF066 col. 3 is missing.

Right now the code for PN00400200000001 sets A to 1 when RF06600300000001 is absent. The computation of calcolato and the controllaUguaglianzaEIns call for 7046 sit only in the else branch. So an absent col. 3 resets A and does nothing else, and the field is never validated. The else branch exists to guard the division by abs of col. 3. The check itself does not depend on that division, because A is already defined in both branches. Moving the computation and the check after the if/else fixes this. It also avoids guarding with a zero check or duplicating the check in both branches. The existing comment describes the faulty behaviour and needs rewording to say A is 1 when col. 3 is absent.

For the test, I run quadro PN with only PN004 col. 2 set to 600, RF066 col. 3 absent, and no RS113 col. 13 or PN001. The bound is then zero, so exactly one diagnostic should appear: 7046 on PN00400200000001.